Several Robolectric tests each bring up the home screen on their own. One logs in, builds CustomMain, and then returns at once. Another waits until the first name appears, and another waits for the balance text. These copies have drifted apart. Tests that return at once can run while the status, settings and wallet replies the home screen sends are still in flight, so those tests are timing-dependent. I want one shared way, available to every server-backed test, to log in as a given user type and get a home screen whose startup replies have all arrived. Then each test starts from the same settled state.

In ChangePasswordActivityTest, the private home() logs in as "Vendor", builds CustomMain with setup(), and returns straight away without waiting for anything. WaterBillActivityTest does the same but then polls until session.getFirstName() is non-empty. CustomMainTest's launch(type) polls for the first name and also for the R.id.bal text to contain the server user's balance, which needs its own money() helper. The three helpers wait on three different signals. The change-password one waits on none, so opening ChangePasswordActivity or asserting on it can overlap with CustomMain's startup requests.

I'll put a protected home(String type) on ServerTest. It logs in and then waits on the request traffic itself rather than on a UI symptom. It registers a listener on the Volley queue from RequestQueueProvider and counts finished requests until the home screen's status, settings and wallet replies are all in. That is better than copying CustomMainTest's balance check into the base class. Checking the balance text only proves the wallet reply landed. Checking the first name only proves the status reply landed. Neither tells me settings is done, and the balance check needs per-type knowledge of the expected amount. I need to confirm the right finished-event type and count. I also need to make sure the listener doesn't keep counting later requests made by the test itself.

Once that exists, ChangePasswordActivityTest drops its private helper and calls home("Vendor") in every test. CustomMainTest drops launch and money, and WaterBillActivityTest's open uses the shared call. The new MenuFragmentTest can then call home for each user type in a loop. The existing assertions stay as they are; the header balance test still expects "₹2500.0", and it pins down that the wallet reply has arrived by the time home returns. The change-password tests should behave the same but no longer race. That includes the no-network case, where StatusRequest.instance is nulled after home returns.